The settlement screen's policy panel view ID and its format string resource still use a leftover "c7_" prefix that no other view follows. Drop the prefix so the names match the rest of the project, and keep the policy panel and its test behaving as before.

Right now SettlementActivity's dialog confirm handler finds the policy TextView by R.id.c7_tv_seltment_policy and fills it using R.string.c7_seltment_policy. The values are company, city, date, final date and policy number. The SettlementActivityTest asserts on the same c7_ ID. I'm renaming the view to tv_seltment_policy and the string to seltment_policy. I'm keeping the existing "seltment" spelling so the rename doesn't grow into a wider cleanup.

The layout XML and strings resource still need checking. Both declarations have to be renamed as well, or R won't generate the new names and the build fails. Any other code still pointing at the c7_ names also needs to be found and updated. The test needs only the ID swapped. It should still check the full formatted text, "保险公司：太平洋保险…保单号：PDAA2024001", check that the view is shown after confirm, and check that the ReadPoint button starts SetltPointActivity.